The wildcard comparison in StringHelper gives wrong answers. When the pattern has a single one-character wildcard, the parts before and after it are compared one character short, so the final character of each side is never checked. Strings that differ only in that position are wrongly reported as matching.

Right now `a2` is set to `index - 1` and `a4` to `a.length() - 1`. The values `b3` and `b4` are built the same way from `b.length() - 1`. Because `substring` treats its end index as exclusive, the prefix `a.substring(a1, a2)` stops one character before the wildcard, and the suffix stops one character before the end. The existing comment even admits that the last character of each part is skipped. The cause is that the bounds were written as inclusive indices but passed to an API that expects exclusive ones. The fix is to make them exclusive: `a2 = index`, `a4 = a.length()`, `b4 = b.length()`, and `b3 = b.length() - Math.abs(a4 - a3)`. I keep the single-character assumption and the existing branch structure, and I update the comment to say each end index is one past the last character compared.

The branch conditions `a2 - a1 < 1` and `a4 - a3 < 1` now mean an empty prefix or an empty suffix, which is the intended reading. Tests should cover strings that differ only in the last character, strings that differ only in the character just before the wildcard, and a wildcard at the very start and at the very end. Whatever code sets `result` earlier in the method probably needs a look.